In the WebAuthn result handling of WebAuthnViewModel, the local names mislead readers. The bytes read from the FIDO2 credential extra are called `error` even though they hold a serialized PublicKeyCredential. The assembled `Response` object is called `responseType`. I want these renamed to say what they actually hold so the flow is easier to follow and review. Behaviour must stay exactly as it is.

When the FIDO2 activity returns, the handler reads the byte array under Fido.FIDO2_KEY_CREDENTIAL_EXTRA into a variable named `error`. That value is then null-checked and passed to PublicKeyCredential.deserializeFromBytes. The comment right above it already says the extra carries the serialized credential, so the name contradicts the code. It is also easy to confuse with the real error path further down, where the response may be an error response. Later, the `Response` built from attestationObject, authenticatorData, clientDataJSON and signature is stored in `responseType`. That reads like an enum or class tag, not an instance. I'll rename these to `credentialBytes` and `credentialResponse`.

I'm not touching the logic or reordering checks. The non-OK result code is still reported as cancelled before the extra is null-checked, and a missing extra still shows the toast and calls onFail(failed). Because these are locals, nothing outside the function depends on their names, and the compiler will catch any use I miss. No new test is really needed. Existing tests of the success, cancel and missing-extra paths should pass unchanged, and I'd rely on them to confirm the handler still submits the same WebAuthnSubmitRequest.